The rewarded ad loading path in RewardedAdLoader refers to its collaborators through opaque type names: mt, ot and st. Anyone reading or debugging the code cannot tell which is the creator, which is the ad interface and which is the remote proxy without chasing each class. These types should carry descriptive names that say what they are, with every use site updated. Loading behaviour must not change. This matters because the file is otherwise annotated and meant to be maintained, and the current names defeat that.

RewardedAdLoader loads a creator through ParcelWriter.L using the "com.google.android.gms.ads.rewarded.ChimeraRewardedAdCreatorImpl" class name and casts the result to st. It then calls R3 with the wrapped context, the string and the request to get an IBinder, and returns early when that binder is null. Otherwise it queries the binder for the local "com.google.android.gms.ads.internal.rewarded.client.IRewardedAd" interface. If the result is an instance of ot it returns it directly, and if not it wraps the binder in a new mt. From that usage, st is the creator proxy, ot is the IRewardedAd interface and mt is the binder proxy that implements it.

I want to rename them to RewardedAdCreatorProxy, IRewardedAd and RewardedAdProxy. The interface name matches the descriptor string already queried, which makes the local-versus-remote branch read naturally. I considered leaving the classes alone and adding comments, but the names would still be unclear at every other use site, so renaming the classes themselves is better. I am leaving R3 and ParcelWriter.L as they are to keep this change narrow.

The classes live in com.google.android.gms.internal.ads, so renaming them means changing their own declarations and every other file that imports them. Those files still need a search for mt, ot and st. The interface descriptor, the null check, the catch of CreatorLoadException and RemoteException, and the logged message all stay the same. No behaviour changes, so the checks are that it compiles and that an existing load test still gets either the local object or a proxy.